The "default_tenant" tenant name is typed out as a literal in many places. These include the tenant-less overloads of the admin cache (remove, removeAll, get, getAll), the Redis subscription channel, and the startup cache load. A single typo or rename could leave the cache, the subscriber and the loader on different tenants. The name should be defined once and shared.

In this Redis cache class, the overloads that take no tenant (remove, removeAll, get and getAll) each pass the literal "default_tenant" to their tenant-aware counterparts. getAll also passes CacheGetPolicy.INNER_ONLY. The same string is repeated in the Redis subscriber, which uses it as the channel name, and in the application startup, which loads the cache for that tenant before subscribing. Nothing links these copies. If one of them drifts, writes and reads probably land under a tenant key that the subscriber never hears about, and the error is silent.

I'll reference Cache.DEFAULT_TENANT from the shared cache package and use it at every site, including the other copies of this class and the subscriber log messages. The value stays "default_tenant", so existing keys and channels keep working. I need to confirm the constant exists with exactly that value and that each file has Cache in scope. This class implements IAdminCache from the same package, so it likely does. A test should check that a put through the tenant-aware API under "default_tenant" can be read and removed through the tenant-less overloads.